Several database-related failure paths in the document reader end silently or leak resources. When the database check starts with an existing error, the error callback gets null and loses the reason. When starting the download service throws, the exception is only printed and the completion callback never hears back, so callers wait forever. Cancelling a download binds to the running service and never unbinds. Callers need a real error message, a definite failure result, and no lingering binding.

Today `startDbCheck` returns early on a non-null `ReaderError` but calls `callback.onError(null)`, so the caller learns that something went wrong but not what. `startDbDownloadService` wraps `context.startService(intent)` in a try/catch that only calls `e.printStackTrace()`, and its own doc comment admits that completion gets no result then. In `cancelDbDownload`, the `ServiceConnection` passed to `bindService` with flags 0 has empty callbacks, so once a connection forms it stays bound to the download service for no purpose.

I'll build an `ErrorMessage` through `ErrorMessage.fromMessage(error.getMessage())` and pass it to `onError`. That keeps the existing `ErrorCallback` shape instead of widening it to take a `ReaderError`. In the download catch I'll call `completion.onResult(false, new ReaderError(e))`, the failure form of the progress callback. For cancel, the intent extra has already delivered the request when the connection forms, so `onServiceConnected` can call `context.unbindService(this)` straight away. With flags 0 and no running service, `onServiceConnected` probably never fires. I need to check whether a binding then remains outstanding; if so, that case needs separate handling. The doc comments on `cancelDbDownload` and `startDbDownloadService` must be updated to match the new behaviour.

Tests should check three things. `onError` receives a non-null message carrying the `ReaderError` text. A throwing `startService` produces exactly one `onResult(false, …)`. The cancel connection unbinds itself on connect. Related work elsewhere stops reporting twice after a failed bitmap conversion, and it's worth checking that no caller now gets two failure notifications.